The blur screen's click dispatcher builds its progress-dialog action from a class with an unclear, compiler-style name, `BlurEffectActivity$progressDialog$2$1`. That name is hard to read and awkward to reference. The dispatcher should use a plainly named progress-dialog close-ads action, with the click behaviour left unchanged.

Today, when classId is 3 or above, ClickHandlerDispatcher treats its target as a BlurEffectActivity. It builds a new `BlurEffectActivity$progressDialog$2$1` bound to that activity and passes it to runAction. The class name has dollar signs and positional suffixes, so it has to be backtick-quoted in both the import and the call. That makes the dispatcher hard to read. BlurEffectActivity is being reworked onto RootActMainClass and now imports CloseAds, so a readable, top-level ProgressDialogCloseAds in the effects package fits that direction better than keeping the odd name.

The fix is only a rename at the use site. I swap the import and the constructor call and keep one new instance per click, still handed to runAction. I still need to check that ProgressDialogCloseAds takes the activity as its only constructor argument, probably implements whatever runAction expects (likely CloseAds), and that no other caller still refers to the old name. A test should click through the dispatcher with classId 3 and confirm that runAction receives a ProgressDialogCloseAds bound to that activity.